When text styles are converted, a second lookup of the font name runs right after the font-scale read. Its result is never used, because the family comes from getFontName(). The dead lookup should go, and the font name the converter writes out must stay the same.

In ElementConverter the conversion block builds a ValueHolder called fontName and fills it with style.fetchShadingPaint(fontName, false). Nothing later reads it. The family text comes from style.getFontName(), whose comment says it returns the font picked in Format, else the one read by name. So the extra fetch is dead work, and its holder name also hides where the family really comes from. Rather than reading fontName as the fallback here, I am keeping that fallback inside CharStyle.getFontName(), so every caller resolves the name the same way. I am restructuring getFontName() a little: it returns the resolved name early when there is one, and otherwise it tries fetchShadingPaint. If that fails it returns null, which matches what the old ternary gave back.

Edge cases: the font index resolves to no name and the read also fails, so family is null. The code after this point probably has to handle a null family, and I still need to check that. A test should cover three cases: a style with a chosen font, one with only a read name, and one with neither. It should assert the family in the converter output for each.